The video-align click handler relies on bare magic numbers and a pointless extra variable. The cancel path calls setResult with a raw 0, and the speed button goes through a needless alias. Readers must decode what each literal means. Make the intent explicit without changing behaviour.

In the cancel branch (case 0) of VideoAlignClickListener, the code calls activity.setResult(0). The comment above it explains that 0 equals Activity.RESULT_CANCELED. Using the named constant says this directly, and the comment then becomes redundant. The value passed stays the same, so the caller still sees a cancel with no offset. The sibling dashboard listener is getting the same treatment for scan modes and toast durations, so this keeps the code style consistent. I need to check that Activity is imported in this file.

In the speed-toggle branch, `Button btn2 = btn;` only exists to call setText once. I'll call btn.setText(label) directly. The label logic for 1.00f and 0.5f stays unchanged. No test changes are needed beyond confirming that cancel still returns RESULT_CANCELED and that the speed label still updates.